The file-size formatter, formatFileSize, depends on a shared helper class only to join a number string with a unit suffix. That dependency exists for nothing more than joining two strings. I want it gone, so this file no longer imports the helper, while the output text stays exactly the same.

Today, in the GB branch where the size is not a whole number of gigabytes and in the MB branch, formatFileSize formats the value with DecimalFormat("#.##"). It then passes the result and a literal " GB" or " MB" to FormatUtils.concatStrings. That call is the only reason this file imports FormatUtils. Joining two non-null strings needs no helper, so I switch to the standard library's String.plus on the formatted value. Either plus or a template string would do, and I pick plus. The whole-GB branch and the KB branch already use templates and stay as they are. The seeding coroutine elsewhere also drops its CommonUtils.concatStrings call in favour of Intrinsics.stringPlus, so this fits a wider clean-up.

formattedGb and formattedMb come straight from DecimalFormat.format, so they are never null. That means I don't need to check whether concatStrings did anything special with nulls. Once the import goes, I should confirm nothing else in the file uses FormatUtils. A test should cover fractional GB and MB sizes, checking the exact strings with their space and unit suffix. It should also check the whole-GB path and the KB path so those don't change.